When a tab's recipe data is delivered again, for example when the same listener fires a second time, the Chicken list shows repeated recipes in a jumbled order. Each recipe should appear once, newest first, however many times the data arrives, and the same should hold on every tab.

`showRecipes` hands the list to a new `RecipeAdapter` and then reverses it in place. That list is `ChickenRecipeCallback`'s own field, as the comment there already says. After the first delivery the field holds the reversed order. The next delivery appends onto that reversed list, so reversing it again yields [C, A, B] instead of [C, B, A]. When the full data set is sent again, every earlier recipe is probably kept as well, so entries repeat. Reversing a copy in the fragment would fix the ordering but not the repetition, because the field would still grow with each delivery.

So I'll have the callback clear its field before each delivery, and I'll update this comment to match. A later [A, B, C] then reverses cleanly to [C, B, A]. The other tabs' callbacks probably share this pattern and need a look too.

A test should attach the same callback to each tab's reference twice and let the main looper idle. It should then assert that the RecyclerView titles equal that tab's recipes newest first, each exactly once.